The conversation screen's tests never check what a brand-new user with no chats sees. We want a test showing that, with no conversations, the onboarding panel is visible and its tip gets shown. This guards the first-run experience against silent regressions.

ConversationActivityTest already exercises the chat list and message rows through ConversationTestBase helpers, such as checking that a row from messageListAdapter carries a tag unless kind[2] is 3. It never opens ConversationActivity with no chats. So the empty-state path is untested: the onboarding layout and the tip that records itself in AppData. Other suites around it are being split and reorganized, and imports like AppData are leaving the base test. This probably means the onboarding check belongs here as a plain activity test.

I build the activity directly with Robolectric.buildActivity(...).setup(), so no chat is opened first. The tip is probably marked shown asynchronously. I therefore use the base class's await helper to poll AppData.getBoolean(activity, "IS_TIP_SHOWN") rather than asserting right away, which would be flaky. Then I assert that R.id.onboard_layout is VISIBLE. The test needs imports for AppData and Robolectric.